The tutorial hints in the guide overlay decide whether to appear by reading a counters collection and its size field, not the player's guide progress values. A hint can therefore show when it shouldn't, or fail to show. Marking step 11 done records the new value in that same collection, so later checks in the session may not see it. The hero-button hints also size their mask from the button's generic image, not the image shown in its normal state. Each hint should follow the real guide progress and frame the button as the player sees it.

Every hint check in this overlay works the same way. isFirstStepPending, tryStep2, tryStep4, tryStep5 and tryStep5b each look up two numbered entries in GlobalServices.configLoader.counters and compare their size fields to fixed thresholds. A step may show only when the first entry is missing or has reached its threshold, and the second entry exists and is still below its own. markStepDone does the reverse for entry 11. If it is below 2, it calls gameApi.setGuide(11, 2) and then writes 2 into the size field of the same CountedNode.

The trouble is the data source. Guide progress belongs in the guide tree on configLoader, which findNode reads by id into a node with an integer value. The counters map and its size fields are probably something else, such as a collection count or an unrelated counter. So these checks compare the thresholds against numbers that don't track guide progress. BattleScene has the same problem, reading entry 12 through configLoader.rewards as a GuideProgress. Every guide lookup should go through configLoader.guide.findNode and read value.

I'll make the smallest change that fixes the source and leave the logic alone. Each lookup becomes guide.findNode(id), typed as IntValueTreeNode, and each size becomes value. The ids, the comparison operators and the thresholds stay exactly as written: >= 5 and >= 3 in isFirstStepPending, >= 2 and > 0 in tryStep2, and so on. That keeps the tutorial order the same. A helper wrapping "node missing or at least N" would be tidier. But some steps test > 0 and others test >=, so a helper would bury that difference, and I don't want to change control flow while changing the data source. The null checks stay as they are, so a missing node still counts as "passed" for the first entry and "not applicable" for the second. That matches today's behaviour, and I need to be sure findNode returns null, not a default node, for an absent id.

markStepDone needs care. After setGuide(11, 2) I set counter.value = 2 on the node from the guide tree. That keeps the local copy in step with what was sent, so a second call in the same session finds 2 and skips the server call. If the guide tree is refreshed from elsewhere, this local write could briefly run ahead of it. That is still better than updating a structure nobody reads.

The mask for the hero hints, steps 4 and 5b, is computed from cityScene.heroButton.image. It should use the button's normalImage so the highlight covers the button in its idle state. SceneState2 has the same issue with the lottery close button, which should also use normalImage. In both places the position is still divided by the scene's scaleX/scaleY, and width and height come from the same sprite. The related renames elsewhere, setAlpha to setOpacityFactor and find to get on the config tables, come from the same API move. They have to go in together or the build breaks.

For tests, I'd set up a guide tree with chosen values for nodes 1 through 5 and 11. Each tryStep should show exactly when its first node is absent or at its threshold and its second node is present and below its own. The boundary cases matter most: the first node one below its threshold, and the second node exactly at its threshold. One test should confirm that markStepDone raises node 11 to 2 and calls setGuide once, and that a second call doesn't call it again. Another should check that the hero-hint mask rectangle matches normalImage's scaled screen position and size.